When more than one QueryPeopleFragment is alive at once, they all share the same query parameters. Creating a new one through getInstance, or switching tabs in any one of them, silently changes querytype, pk_project, the date range, billstatus and the other filters for every other live instance. Their later requests and detail screens then show the wrong data. Each fragment should keep its own parameters and keep them across recreation. Also, when a load fails with an error message, the list should stop showing an endless loading footer, so the user can try again.

Right now every query parameter is a private static field. getInstance writes the bundle's values straight into those statics and then returns a bare new QueryPeopleFragment that has no arguments. onClickTab overwrites the static billstatus too. So the last fragment created, or the last tab clicked anywhere, decides the filters for all instances. A fragment the system recreates after process death also gets nothing back, because no arguments were ever set on it.

The fix I want is the standard Android pattern. I'll turn the fields into instance fields, have getInstance only build the fragment and call setArguments(bundle), and read the values out of getArguments() in a new onCreate override. I prefer this to keeping the statics and copying them into instance fields in the constructor or onCreateView. That would still depend on static state being correct at creation time, and it would break on recreation, because the framework calls the no-arg constructor and restores only the arguments. onCreate runs before onCreateView, so the fields are filled in before any request is built. The contract that querytype, billstatus and timetype are non-null still holds, since equals is called on them. A caller that leaves them out will still hit a null. The doc comments on the fields, on getInstance and on onClickTab need to change to say the state is per instance.

While I'm in the Observer update path, the String branch shows a toast for the error and does nothing else. That probably leaves the adapter's load-more state stuck, so I'll also call listAdapter.loadMoreFail() there. A test should create two instances with different bundles and switch the tab on one. It should then check that the other keeps its billstatus and querytype, and that a recreated fragment reads its parameters from its arguments.